When the first HTTP login response comes back empty, the socket receive task tries to warn the user with a toast. It does this from a background thread, so the app can crash instead of showing the message. The warning should appear without crashing.

SocketReceiveTask is a Runnable, and it probably runs on a worker thread that reads the socket. In the branch where the first login value is empty, it logs under "defaultTcpReceiveRespWithLogin", shows a Toast, and then sets firstFlag to true. Toast.makeText needs a thread with a Looper, and a plain worker thread has none. That call therefore throws ("Can't create handler inside thread that has not called Looper.prepare()"), and because it comes first, firstFlag never gets set.

I want to post the toast to the main looper with a Handler built on Looper.getMainLooper(). That works whatever thread the task runs on. runOnUiThread would need an Activity, and this class only holds a Context. For the anonymous Runnable, context has to be final or effectively final, so I need to check how it is declared. Once posted, firstFlag is set right away instead of waiting for the toast. A test should drive the empty-response path off the main thread and check that nothing throws and firstFlag ends up true.